The new-user red packet dialog no longer builds. The red packet helpers and the task chain helper it calls have been renamed or reshaped. The debounced click helper and the singleton accessor on the task chain helper are gone, and the other red packet dialogs and the activity are moving to the new API. This dialog should compile again and keep its 2-second click guard and its skip-task behaviour.

Right now the dialog imports setDebouncedClickListener from the redpacket package and calls it with buffer = 2000 on the open button. Its early exit returns to that label when adBridge is null. The close path calls TaskChainHelper.getInstance().completeTask to skip the RED_PACKET task with jump = true, then dismisses after a 1000 ms post. The shared utilities now expose clickDelay instead of the debounced listener. TaskChainHelper is apparently used directly, the way the sibling dialogs now call TaskChainHelper.completeTask without getInstance(). So this file no longer lines up with the library it depends on.

I want the smallest change that matches what the other dialogs are doing, not a local wrapper around the old names. I swap the import to clickDelay, pass 2000 as its argument, and move the labeled return to return@clickDelay so the null-adBridge guard still bails out cleanly. I also drop getInstance() on the task chain call and keep the same named arguments. The reward-video flow, markOneSign, and the delayed dismiss stay as they are. Any remaining callers of the old names elsewhere probably need the same treatment and still need a check. A test should confirm that a second tap within 2000 ms does not start another video, and that closing still completes RED_PACKET with jump = true.